The view-action interface exists several times, each copy under a different package (app.mvp, app.presenter, presenter, nt, view) and each with its own method name (perform, apply, applyToView, invoke, dispatch, execute, applyTo). We want one shared BasePresenter.ViewAction with a single method name. Then every action works with any presenter, and readers learn only one convention.

CallbackDispatcher imports BasePresenter from app.mvp and overrides perform(View2), which switches on kind to drive a matching view. Its sibling actions implement the same idea against app.mvp and other copies of BasePresenter. Those actions name the method perform, apply, applyToView, invoke, dispatch, execute or applyTo. Because there are several interface copies, an action bound to one presenter cannot be handed to another. I want one mvp.BasePresenter, and I am calling its method run. The name is short and neutral, and it does not favour any of the existing names.

In this file I only need to change the import to mvp.BasePresenter and rename perform to run. The switch body and its ClassCastException behaviour stay as they are. The View2 import still points at app.mvp, and the other classes also keep their own View2 imports. I still need to check that mvp.BasePresenter.ViewAction's run takes a parameter type that every one of those View2 types matches. Every implementer and every caller that invokes the old method names has to move together, or compilation breaks. A test should confirm that invoking run on a CallbackDispatcher updates the expected view for each kind.